Nearly every method in the download queue class opens with the same block: a test of whether the static `guard` field differs from itself, which then reads it into an unused local. The test can never be true, so the block does nothing. It is copied into about twenty methods and buries the real logic of each one under noise. I want these blocks gone from every method, with the class behaving exactly as it does now, so the queue code is easier to read, review and change.

Each method in `DownloadQueue` starts with `if (guard != guard) { int value = guard; }`. Examples are `acquire`, `isAllLoaded`, `matchesRecord`, `enqueueAndProcess`, `processQueue`, `reloadAndProcess`, `findName`, `initConstants`, `clearKnown`, `initStrings`, `clear`, `update`, `findNearby`, `nameIn`, `collectKnown`, `decode`, `withdraw`, `removeAt`, `enqueue`, `findStored` and `isLoaded`. `guard` is compared with itself in the same expression and is used as an `int`. For an int, `x != x` is always false, so the body never runs. Even if it did, it would only assign to a local named `value` that nothing reads. The block has no effect on control flow or state. Why it was written this way is unclear. What matters is that it adds nothing and clutters every method.

The cost is readability. Someone trying to follow the logic of `processQueue` or `withdraw` has to read past the same three lines each time and work out that they are inert before getting to the real work, such as the `Unit.getInstance()` checks, the queue loops and the `constants[...]` lookups. A reviewer could also reasonably worry that the block matters somehow, for example as a hook for a concurrent write to `guard`. Taking it out removes that doubt.

The simplest fix is to delete the block from every method and leave each method body exactly as it is. I considered replacing it with something smaller, such as a shared helper that each method calls. That would keep a pointless call on every entry and still invite the same question. Since the condition is always false for an int, there is nothing to keep. I won't touch the other odd parts of the class, like the `constants` indirection used for values such as `constants[0]`, or the `decode` calls on empty byte arrays in `initStrings`. Those carry real values and are a separate question.

Once the blocks are gone, the `guard` field may no longer be read anywhere in this class. I need to check where it is declared and whether any other class reads or writes it. If it turns out to be unused, the declaration can go as well. If something elsewhere still assigns it, those writes become dead too and should be looked at together. Other files in the project probably contain the same block, and the same cleanup may apply there, but I need to check each one rather than assume.

On edge cases: reading a static int field has no side effect, so removing the read cannot change ordering. The only behaviour that could possibly be lost is whatever happens when the class is first initialised because a method touched `guard`. Every method is itself a static method of the class, and calling it already triggers static initialisation, so static initialisation still happens on first use. Early returns such as the `Unit.getInstance() == null` check in `processQueue` and the `queueSize == 0` check in `update` now become the first statement, which is the intent.

Tests should confirm that behaviour has not changed. `enqueue` should still ignore an id that is already queued. `removeAt` should still shift the later entries down. `processQueue` should still return null when there is no `Unit` instance. `isAllLoaded` and `matchesRecord` should return the same values as before for the same record states. A compile check that nothing else depends on the removed locals completes the check.